The open-VIP dialog setup in OpenVipDialogConfigurerAlt configures CommonBindDialog through calls with meaningless names like Oooo0O0, OooOooO and Oooo0. No one can tell what each call does. The setup should use the dialog library's readable method names so it can be understood and maintained.

Right now invoke configures the dialog through five opaque calls. From their arguments I can tell what they do. One takes the R.layout.dialog_open_vip layout. One takes a 1f width scale. One takes Gravity.CENTER. One takes false for touch-outside cancelling. The last takes a lambda that binds the view and wires the open button to VipFragment.start followed by dismiss. The same dialog library is being moved to descriptive names across the project. The matching OpenVipDialogConfigurer is being moved to setLayoutId, setWidthScale, setGravity, setCanceledOnTouchOutside and setOnBindView for this exact sequence.

I'll mirror that sibling call for call rather than invent a different order or style, so the two configurers stay easy to compare. The behaviour should be unchanged: same layout, full width, centred, not cancelled on outside touch, and the same click handling. The main risk is mapping a name wrongly. OooOOo must be the touch-outside flag, not cancelable, which was OooOOo0 elsewhere. A test should check that the dialog stays open on an outside tap and that tapping open starts VipFragment and dismisses the dialog.